Fragment toasts can be shown two ways: a `ToastUtils.showShortToastForFragment(fragment, text)` style wrapper object and the `Fragment` extension functions it forwards to. Call sites mix the two. I want one way across the app and tests, so the duplicate API can go and future code stays consistent.

The toast module already defines `Fragment.showShortToastForFragment` and `Fragment.showLongToastForFragment`, which delegate to the activity's toast (`activity?.showLongToast(message)` for the long one). Next to them sits `ToastUtils`, an object whose `@JvmStatic` methods take a fragment and just call those extensions. Its comment says it exists only to keep the form callers use. Every Kotlin caller, such as `SaveImageAction`, the permission-denied actions and the PAI callbacks, goes through this extra layer. I drop the object rather than the extensions because the extensions are the real implementation and read naturally in Kotlin.

Removing `ToastUtils` means every importer must switch to importing the extension. That includes the listener in `androidx.camera.camera2.internal`, `resultErrorHandler` (which can call `showLongToastForFragment` on `this`) and `ToastUtilsTest`. Any remaining Java caller would lose the static entry point, so I still need to check for one. Behaviour should not change. The test should still show that a detached fragment with a null activity produces no toast.